The fragments that load gallery, event and trail lists from the service check the HTTP status against a bare literal 200. One even carries a leftover comment naming the intended constant. The status checks should read as an explicit "HTTP OK" comparison, consistently across these fragments, so their meaning is clear and uniform.

In GalleryListFragment's response callback, the code returns early when the activity is gone. It then shows an error toast when status.getCode() differs from 200. The same bare 200 appears in the trail list fragment's != check and in the event list fragment's == check, which has a trailing comment pointing at HttpURLConnection.HTTP_OK. I want to replace the magic number with java.net.HttpURLConnection.HTTP_OK in each place and drop that stale comment. The standard JDK constant is already the name the code hints at, so I don't need a new project-level constant.

The constant's value is 200, so behaviour does not change. The non-OK path still shows the same toast, and the service-reported failure path stays as it is. Each file needs the import added. GalleryListFragment's existing comment about non-200 statuses still reads correctly. A test would only need to pin down that a 200 status gets past the status check and any other code shows the error toast. Other fragments with the same literal probably need the same treatment, which still needs a look.